The test checking that LoginActivity's config check waits for the message thread is hard to follow: the real MessageHandler gets restored twice, once inside the try block and again in finally. The test should restore it once, then wait for the login button to become enabled.

In configCheckWaitsForTheMessageThread I clear the MessageHandler instance to simulate the message thread not being up yet, build LoginActivity, step, and assert btn_login is disabled. After that, still inside the try, the test calls MessageHandler.setInstance(thread) and waits for "config check" to enable the button. The finally block also calls setInstance(thread), so the restore happens twice on the normal path. Reading the test, it isn't clear which restore matters.

I want the try/finally to cover only the phase where the handler is null, and the waiting to happen after it. Since waitFor needs login outside the try, I declare login before the try and assign it inside. It is effectively final, because its only assignment happens once before the lambda captures it. If anything inside the try throws, finally still restores the handler. The test still has to show two things: the button starts out disabled while there is no handler, and it becomes enabled once the handler is back.